Several screen tests repeat the same steps by hand: fetching the activity that was started for a result and checking its request code, and faking an installed WhatsApp package before testing sharing. The copies drift. Some bracket tests even skip the request code check entirely. These steps should live once in the shared test helpers, so every test checks them the same way and stays short.

Right now the score counter test calls getNextStartedActivityForResult on the counter's shadow, asserts the requestCode is 1, then passes started.intent to App.start and later to receiveResult. The bracket test does the same with 111. Its table and meeting menu tests use plain getNextStartedActivity, so they never check which request code the main screen used. Sharing tests in BracketTest and MatchesTest each build a PackageInfo for "com.whatsapp" and install it through the package manager shadow. I'll add startedFor(activity, requestCode) to App. It returns the intent and throws an AssertionError naming the wrong code. I'll also add installWhatsApp(activity).

Returning just the Intent suits the callers, since receiveResult only needs that intent. The score counter test then keeps a plain Intent and drops its ShadowActivity import. The import moves into App. Switching the table and meeting tests to startedFor(main, 11) tightens them. I expect the main screen starts those for result with code 11, but I need to confirm that. If it doesn't, those tests will fail. A test should pin down that a wrong request code fails with a clear message.